When the server refuses a profile edit, such as an email address that another user already has, the edit screen still shows a toast and closes with RESULT_OK. The user loses what they typed and never learns why the edit failed. A refused save should instead show the server's reason and keep the screen open with the typed values.

Right now onTaskCompleted in TAProfileEditActivity parses the response from getEditProfile into a JSONObject and always treats it as a success. It toasts the "output" field, or "Profile updated" if that is missing, and then finishes with RESULT_OK. It never looks at the "success" flag, so a refusal goes down the same path. The fix is an early check on response.optBoolean("success"). If that is false, I toast the "message" field, falling back to a generic "Failed to update profile" text, and return before the finish. The EditTexts are left untouched, so what the user typed stays. A missing "success" key counts as a refusal. That seems right, but I should check what the server sends on a normal save, probably "success": true.

The test helper that saves the city edit also asserts that the screen finishes. So I split it into two helpers: edit, which types into any labelled field and saves, and saved, which asserts the screen finished and the "Profile updated" toast. The new test case types another user's email. It should check that the server's reason appears as the toast, that the activity is not finishing, and that the typed address is still in the fields.